The callback that turns a download request into the final post-redirect URL refers to everything through short, unclear type names. Its callback interface, call, response, request, URL, body and emitter all look like this, which hides what the class actually deals with. That makes it hard to review or change, and easy to misread when tracing the download flow alongside the other networking and item-service code. I want this class, and its neighbours in the download and networking path, to name the HTTP client and reactive-stream types plainly, with no change in what they do.

Right now the class implements `g_2` and stores its emitter as `h_2`, though the constructor takes a `c_2.a_2` and each use casts back to it. In `a`, it reads the network response from `response.D`, then its request through `w`, the URL through `b`, and the string through `j`. If a URL turns up, it passes it to `d` on the emitter and closes the body held in `C`. In `b`, it hands the IOException to `c`. Nothing here is broken. The trouble is that none of these type names tell a reader this is an HTTP callback over a call, a response, a request, an HttpUrl and a ResponseBody, feeding an Observable emitter.

I plan to swap only the type references for the real ones: `Callback`, `RealCall`, `Response`, `Request`, `HttpUrl`, `ResponseBody`, `ObservableEmitter` for the field, and `ObservableCreate.CreateEmitter` for the constructor parameter and the casts. I am leaving the member accesses (`D`, `w`, `b`, `j`, `C`) and the emitter calls (`d`, `c`) as they are. That keeps this file a pure type-naming change with the same control flow. `FileDownloadTask` moves to accessors such as `networkResponse()` and `url()`, so whether this file should match that style still needs a look. The `@Override` methods `a` and `b` have to keep binding, so I need to confirm that the project's `Callback` really declares methods with those names and parameter types.

Several other places change alongside this one. The constructor's callers must pass the emitter under the new type. `FileDownloadTask`, `ItemService` and `HeaderInterceptor` get the same treatment. Any other file importing the old names has to follow, or the build breaks. The existing behaviour when no URL is found stays untouched: nothing is emitted and the body is not closed. That is worth a separate follow-up rather than folding it into a naming change.

Tests should pin down three things. First, a response whose network response carries a request with a URL emits exactly that URL string and closes the body. Second, a response with a null network response, request or URL makes no call to the emitter. Third, a transport failure reaches the emitter's error path with the same IOException instance.